When a user opens a task from the search results, edits it in its details screen and comes back, the search list still shows the old version of the task. The search results should show the task as it is after the edit, so users are not misled by stale data.

Today `startActivityLauncher` in `SearchTaskFragment` registers `StartActivityForResult` with a callback given as `com.microsoft.valritor.mam.client.app.data.a_2(2)`. That name is unclear. Nothing in this fragment ties it to the search list, so the result coming back from the details screen probably never reaches `searchAdapter`. That would explain why an edited task stays stale in the results.

I plan to replace that callback with an inline lambda. When the result code is `Activity.RESULT_OK`, it calls `searchAdapter?.notifyDataSetChanged()`. Any other result, such as a cancel, leaves the list alone. The safe call covers the adapter not existing yet. I need to check that the details screen actually sets `RESULT_OK` after an edit, and that the adapter's backing data already holds the changed task objects. If it does not, a refresh alone would redraw stale data.

A test should open a task from search, change it, return with `RESULT_OK`, and check that the list shows the new values. It should also check that returning with `RESULT_CANCELED` leaves the list as it was.